The Avatars proto message classes type their parser against a project-local MessageParser wrapper instead of the standard protobuf Parser. Callers and library code that expect a com.google.protobuf.Parser cannot use these classes directly. The parser types should line up with the protobuf runtime across all message classes.

Avatars$AvatarModelProto now imports mobi.briderix.racing.android.MessageParser. It uses that type in three places: the volatile static PARSER field, the local variable in the GET_PARSER branch of the method-dispatch switch, and the return type of the public static parser() method. parser() simply returns DEFAULT_INSTANCE.getParserForType(). If the lite base class hands back a standard protobuf Parser, the wrapper type is probably only an extra indirection, and it leaks into the public API. I am switching all three places to com.google.protobuf.Parser. I am not casting or adapting at the edges, because the generic type has to agree between the field, the lazily initialised local and the return value.

The same swap has to happen in the sibling Avatars classes. Some of them also use opaque builder helpers, t(), b and k(). Those become copyOnWrite(), instance and buildPartial(), which is what the protobuf base builder names them. I still need to check whether MessageParser has any users left after that. A test should confirm that parser() returns a Parser that round-trips a serialized AvatarModelProto, and that repeated calls return the same instance.